The names in the audio files screen's activity make it hard to follow. A second progress dialog field has a number stuck on its name, so nothing tells you it is the download dialog the adapter hands back so that a back press can close it. The extras bundle from the launching intent is held in a variable called `intent`, even though it is not an Intent. The list's layout manager variable is named as if it were a layout. Renaming these would make the screen easier to maintain, and nothing the screen does should change.

At the moment, `onCreate` reads `getIntent().getExtras()` into a Bundle named `intent` and pulls "PartId" and "filedirectory" from it. The activity has two ProgressDialog fields, `mProgressDialog` and `mProgressDialog1`. The second one is only ever set in `setValues`, the interface callback the adapter calls, and in `onBackPressed` it is dismissed after `super.onBackPressed()` if it is not null. In `loadActivity`, the LinearLayoutManager that goes to `listview` is named `linearLayout`. None of these names tells a reader what the thing is. The numbered suffix is the worst, because it hides that this dialog belongs to downloads and not to the general loading dialog.

My plan is to rename them in place: `mProgressDialog1` becomes `downloadProgressDialog`, the bundle becomes `extras`, and the layout manager becomes `linearLayoutManager`. I thought about moving the back-press dismissal somewhere else, or merging the two dialog fields. Both would change behaviour, and the adapter's callback clearly needs its own slot, so I am keeping both fields. The existing comments already explain why the dialog is stored and dismissed, so the new field name will line up with them. I am leaving `mProgressDialog` alone because it is still the generic loading dialog.

The field is private, so every reference to it sits in this class, in `setValues` and `onBackPressed`. The local variables never leave their methods. I need to catch every use so that the code still compiles, and I expect no other file to need edits. Behaviour stays exactly the same, including the possible null `getExtras()` noted in the comment, which I am not fixing here. A quick check should confirm two things: pressing back while a download dialog is open still dismisses it, and the screen still gets PartId and filedirectory from the launching intent.